The duplicate-account screen no longer builds against the rest of the registration flow. The shared fragment base class, the activity-result contract, the navigation setup and the argument passed into this screen have all moved on, and this fragment still expects the older shapes. The duplicate screen has to compile again and behave exactly as it does today. It shows the duplicated value as the label and input hint, returns to registration after validation, and re-registers when the duplicate is a phone number. The other registration fragments need the same update, so the flow works end to end.

Today DuplicateFragment overrides `viewModel` from BaseFragment. It types its launcher as `ResultLauncher<Intent>` and reads `it.resultCode` directly. It navigates with `DuplicateFragmentDirections`, imports `DuplicateFragmentArgs` from the `unnamed` package, and fills `valueText` and the input hint from `args.text`. The base class now probably exposes a different abstract member for the view model. `ResultContract(4)` now appears to hand back an untyped result. The argument the duplicate screen receives is now named `realname`. So every one of those references is stale.

For the view model, I'll keep a plain `viewModel` property backed by `activityViewModels()` and satisfy the base class with `override val vm get() = viewModel`. All the existing `viewModel.` calls in the fragment then stay as they are. Routing the callers through a renamed member instead would touch far more lines for no gain. I'll type the launcher as `ResultLauncher<Any?>` and cast to `ActivityResult` before reading `resultCode`. The VALIDATED branch is unchanged: it registers only when `duplicatedItem` is PHONE_NUMBER and otherwise goes back. The reset branch still calls `changeToRegister()` and posts PHONE_NUMBER to `registerItem`. The cast assumes the contract always delivers an `ActivityResult`; that is worth confirming in ResultContract, since anything else would throw. For navigation, I'll pass the raw action id `R.id.action_duplicateFragment_to_registerInputFragment` rather than rely on a generated Directions class. `DuplicateFragmentArgs` no longer comes from `unnamed`, so that import goes, and the `navArgs()` delegate now resolves the class some other way, which I should check.

The same pattern applies in BlockingFragment, AuthCodeFragment and LoginFragment. Those also pick up renamed binding views (for example `inputField`, `idInput`, `passwordInput`, `passwordWrapper`), so the layouts and the nav graph must agree with the new names and action ids. A test should pin down three things. A VALIDATED result with a PHONE_NUMBER duplicate calls `registerUser`. The other result path navigates to the register-input destination with PHONE_NUMBER set. The `realname` argument appears as both the label text and the input hint.